When a CI entity such as an asset CI or a workstation CI is created with a site, the asset record behind it does not stand in that site. Its location row stays empty, so a site-restricted technician like jdoe cannot see the asset even though the CI belongs to their site. Editing the CI's site later does not move the asset either. The asset's location should follow the CI's site, both when the CI is created and when its site is changed. Otherwise site scoping of asset views is inconsistent with the CI that owns the asset.

Today, when an asset is added and no location is submitted, the add path in AssetEntityHandler creates a ResourceLocation row with only RESOURCEID set. For CI entities the site lives on the CI table (CI.SITEID), not in a location block, so the asset always ends up with no site. On update, the existing code only re-derives REGIONID from whatever ResourceLocation row the data object already carries. A site change on the CI therefore never reaches the asset.

I'd rather not make callers send the site twice. The CI row is already in the data object, so on create I read CI.SITEID when the CI table is present, put it into the empty ResourceLocation row, and derive REGIONID with CommonAssetUtil.getRegionID. Plain assets have no CI table, so they keep a null site as before. Probably getRegionID has to cope with a null site id, which is worth checking. On update I act only for entities in the "cmdb" group whose fieldDiff contains "site". In that case I merge the stored ResourceLocation row for the resource, set SITEID from the CI, and update the row, or add it if none exists. That runs before the existing REGIONID derivation, so the region follows the new site with no extra code. Limiting it to the diff leaves edits that don't touch the site alone.

The test pins down three things. First, the CI is created with site 502. Second, jdoe, who is presumably limited to that site, can then GET the asset and gets code 2000. Third, a PUT that moves the CI to site 501 leaves ResourceLocation.SITEID at 501 for the asset. The existing history and type-change checks carry on unchanged after that.